When an order is confirmed, the order record copies the booker's name from the order details, and the booker mobile and booker id are each written twice. The name is no longer wanted on these records, and every screen that builds one should produce the same fields.

In ConfirmViewActivityUBusV2, the record is filled straight from orderReport.details. setBookerMobile is called twice in a row with the same userMobile. setBookerId is set near the top and again after setDepartureStation with the same userId. setBookerName copies details.userName. The repeats do nothing, but they make the mapping harder to read. The name copy is the part I actually want gone. I will leave the name unset rather than writing an empty value, so the record keeps whatever default its booker name has.

The same block is copied into ConfirmViewActivity and BusListViewActivity, and ConfirmedOrders copies the name without the repeats, so I am changing all of them together to keep the records consistent. Code that reads the booker name back, such as list views or uploads, still needs a look, because that value is probably null now. A test should build a record from an order that has a userName and check two things: the booker name is not set, and the booker id, mobile and ticket number still match the details.